ObserverWrapper and its sibling Observer adapters base their equality on a local FunctionAdapter2 type rather than Kotlin's own function-adapter interface. As a result, wrappers from Kotlin SAM conversion never compare equal to ours, and removing an observer by function can fail. Equality should work across both kinds.

Right now ObserverWrapper implements Observer plus a project-local FunctionAdapter2. In equals it checks that the target is both an Observer and a FunctionAdapter2, then compares this.function with the target's getFunctionDelegate() through Preconditions2.areEqual. A wrapper that Kotlin generates implements kotlin.jvm.internal.FunctionAdapter, not FunctionAdapter2. So a wrapper of the very same function fails the instanceof check, and equals returns false, although the class comment promises that two wrappers of one function count as the same observer.

The fix is to implement kotlin.jvm.internal.FunctionAdapter and to test and cast against it in equals. I don't bridge both interfaces, because keeping two parallel contracts would leave equality lopsided. The other wrappers (ObserverAdapter, ConsumerWrapper, CallbackWrapper and the rest) get the same switch so that all of them stay consistent with one another. SubscriberWrapper also needs its getFunction renamed to getFunctionDelegate. hashCode should probably still follow the function, and I need to check that.

A test should show two wrappers of one Function1 comparing equal, including across different wrapper classes. It should also show that a non-Observer FunctionAdapter stays unequal.